Some parameter and local names in the cart and data-loading code are misspelled or misleading. There is `precior` in `DatosCarrito.addProducto`, and there is `paymentMap` for Gson types that hold categories or products. Readers have to guess what these hold. Rename them so each name says what it holds, without changing behaviour.

In `addProducto`, the price string comes in as `precior`. It is passed to `setPrecio` and parsed with `Float.valueOf` into `DatosDino.totalCompra`. The name looks like a typo for `precio`, which is the word the setter and the doc comment use. I am renaming the parameter and its two uses. Java ignores parameter names at the call site, so callers are unaffected. Nothing else changes. The `existe` guard, the `NumberFormatException` the doc describes, and the running total all stay as they are.

The same cleanup applies in `Utility`. There, the `TypeToken` locals called `paymentMap` and `paymentMap2` actually describe category and product types, so they become `tipoCategorias`, `tipoProductos` and `tipoCategoria`. In the search fragment, `spnId` becomes `texto`. These are pure renames, so the only risk is a missed use that breaks compilation. A build plus the existing cart total check (a price of "1.50" with 3 units gives 4.5) is enough to confirm nothing moved.